In the skuDetails observer of EventStoreActivity, the local that holds the price view looked up for each SKU key is named `v`. The name says nothing about what it holds, so the loop is harder to follow. Give it a name that says it is the view whose price label gets set, with no change in behaviour.

Today the observer on billingViewModel.skuDetails walks each map entry. A `when` on the key picks one view, such as props2000View or hintUnlimitedView, and any other key gives null. The result sits in a one-letter local `v`, and then `v?.setPrice(entry.value.price)` runs. The logic is fine, but a reader has to trace back to the `when` to see that `v` is a price-bearing store view. I want to rename it to `propsView` and update its one use.

The rename stays local to the lambda, so nothing else in the file refers to it. Null keys are still skipped through the safe call, and the comment saying a null price sets an empty label still holds. Other store and event screens are getting the same cleanup of vague local names, so this fits. No behaviour changes, so no new test is needed. Any existing check that each SKU key fills the right view's price should still pass as it is.